Scanning a QR code to log in fails or sends the wrong value whenever the scanned content holds characters such as &, =, ?, # or spaces. The scanned value is pasted raw into the request's data query parameter. The server needs to receive exactly what was scanned so that QR login works reliably.

Right now scanQrcodeLogin builds its path by putting the scanned string straight into "api/v5/scanqrcodelogin/?data=${url}". The scanned value is probably itself a URL with its own query string. If so, its & splits it into extra parameters, its # starts a fragment, and spaces or non-ASCII characters may be rejected or mangled. The backend then sees only part of the payload. The fix is to percent-encode the value with java.net.URLEncoder using UTF-8 before putting it in the path. That needs one new import and leaves the repository call and the scanLoginData handling as they are.

URLEncoder uses form encoding, so spaces become + rather than %20. That is fine for a query value as long as the server decodes it as a query. I still need to check that ZLRepository.scanQrcodeLogin passes the path through as-is and does not encode it again, or the data would be double-encoded. A test should check that a value containing &, =, # and a space reaches the server unchanged after decoding.